On another user's essence-post list, pulling down to refresh does nothing. It only ends the refresh animation and never fetches page 1 again, so a newly marked essence post does not show up. Pull-to-refresh should reload the first page and replace the old rows so users see current content.

Right now OtherPagePostListActivity.onHeaderRefresh only calls onHeaderRefreshFinish, so no request is made. Making it reset mCurrentPage to 1 and call loadData is not enough on its own. When page 1 comes back, the handler only closes the load animation, and the new rows would be appended to mList on top of the stale ones. Also, once an adapter exists, the display step only removes the footer and never notifies the adapter, so even correct data would not redraw. So on page 1 I clear mList, and in the later-load branch I call mAdapter.notifyDataSetChanged alongside removeListFootView. That way the existing adapter is reused rather than a fresh TopicListAdapter being built.

In the PeopleTest essence case, the test should log in as a second user, mark a new post as essence, and trigger onHeaderRefresh. It should then wait until the adapter holds exactly 2 rows, with "新的精华" first. That count pins down that refresh both reloads and drops the duplicates instead of appending.